Each time the coupons screen reloads its data, the gap between coupon rows grows. One reload that leaves the list in place makes rows sit 4 dp apart rather than 2 dp, and the gap keeps widening with every further reload. The rows should stay evenly spaced at 2 dp no matter how often the list is refreshed.

The method that sets up mCouponsRecyclerView sets a LinearLayoutManager, attaches an anonymous ItemDecoration that sets outRect.top and outRect.bottom to 1 dp, and then calls displayCoupons(coupons). RecyclerView keeps decorations in a list and adds up their offsets. When this method runs again on the same RecyclerView instance, as it probably does on a refresh, another decoration is stacked on top and the gap grows by 2 dp each time. A new layout manager replaces the old one, so only the decoration builds up.

The smallest fix is to attach the decoration only when getItemDecorationCount() returns 0. I could keep the decoration in a field and remove it before re-adding, or move it to a one-time setup like view creation. But moving it means checking every caller, and the count check keeps the change local. It works as long as nothing else adds decorations to this RecyclerView, which I still need to confirm. A test should call the setup path twice and check that the decoration count stays at 1, and that a row's top and bottom offsets each stay at 1 dp.